Tidy the style-option parsing and the dial handling in OrderActivity, along with similar small cleanups elsewhere in the SDK. Single-use temporaries and a fully qualified exception name make the code noisier than it needs to be. Behaviour must not change.

Right now the title and back font sizes are read in two steps. The code pulls the nested style string into a local (tmpTitleFontStyle or tmpBackFontStyle), then wraps it in a JSONObject and reads "size". Each local is used only once, so I can parse style.getString directly inside the JSONObject constructor. A JSONException from either step still reaches the same catch block and the same log message, and titleSize and backSize keep their previous values when parsing fails.

The dial handler catches android.content.ActivityNotFoundException by its full name. I want to shorten that to ActivityNotFoundException. That only compiles if the file imports the class, so I still need to check the import list and add the import if it is missing. The catch still logs and returns false. No logic changes, so a test only needs to confirm that valid and malformed font-style JSON give the same sizes and logs as before, and that a failed dial still returns false.